The factory that supplies RemoteConfigSource in the app.di2 package depends on types whose names (d_2, g_2, a_2 in packages bd and hi) are unclear and say nothing about their role. Reading or maintaining the dependency-injection wiring is harder than it should be, and the factory does not plainly match the standard injection framework it is meant to plug into. It should be expressed with the framework's own factory, provider and null-check contracts, matching the sibling factories such as QueryDaoFactory and TokenServiceFactory, while still supplying the same RemoteConfigSource.

RemoteConfigWrapperFactory currently implements d_2<RemoteConfigSource> and holds an a_2<FirebaseRemoteConfig> as remoteConfigProvider. The constructor and the static create method take that same a_2 type. provideRemoteConfigWrapper passes the result of component.provideRemoteConfigSource(firebaseRemoteConfig) through g_2.e. From how it is used, d_2 is probably a factory contract, a_2 a provider contract and g_2.e a null check on a provides result, but none of those names says so. The sibling factories in app.di2, including QueryDaoFactory, QuoteDaoFactory, SpaceDaoFactory, SessionDaoFactory, TokenServiceFactory and QuoteServiceFactory, are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and this file should follow the same pattern.

I am replacing the types one for one rather than wrapping or adapting them. The class implements Factory<RemoteConfigSource>, and the field and both parameter lists take Provider<FirebaseRemoteConfig>. The return in provideRemoteConfigWrapper goes through checkNotNullFromProvides. The old bd and hi imports go, because nothing in the file will reference them. I still need to check the get() body. It probably just calls remoteConfigProvider.get() and hands the result to provideRemoteConfigWrapper, so it should keep compiling unchanged. Any callers that pass an a_2 into create will have to pass a Provider instead, and I still need to look for those in the component.

The edge case that matters is a null from provideRemoteConfigSource. checkNotNullFromProvides throws in that case, and I should confirm g_2.e behaved the same, so callers see no change. A test should show three things: get() returns the module's RemoteConfigSource built from the provided FirebaseRemoteConfig, a null from the module method throws rather than being returned, and create produces a working factory.